The connection-status screen's composable reaches into a scattering of unrelated utility classes for basic UI work. CameraUtils, ScopeKt, StreamingUtils and ArrayUtils supply its progress indicator, spacer, button and node updates, and it hand-builds its secondary body text from theme lookups. CameraUtils in particular has become a dumping ground that other files are being moved off as well. I want this screen's loading, empty and list states to render exactly as today, with every helper it uses living in a sensible UI-side home and no dependency left on CameraUtils.

Right now `ConnectionStatusContent` has three branches: a loading box, an empty-state column, and the device list. The loading branch emits a box node and calls `ScopeKt.progressIndicator`. The empty branch builds the "companion_empty" string and consumes `ThemeLocal.current` twice, once for `typography.bodyStyle` and once for `colors.secondaryColor`. It passes both into a long `SettingsApplier.text` call, then adds a 16dp spacer from `StreamingUtils` and an add-device button from `ArrayUtils`. Every node's compound-key hash goes through `CameraUtils.applyCompositeKeyHash`, while the neighbouring updates already use `CommonUtilsKt.update`.

The trouble is ownership, not behaviour. A camera utility class has no business applying Compose node key hashes. Other files are shedding their `CameraUtils` calls too: string formatting, pair printing and the recording log message are moving to plain concatenation or more fitting helpers. Once this file stops calling it, that class is closer to having no callers. The key-hash step is really just another updater set, so it belongs next to `update` in `CommonUtilsKt`. It keeps the same argument order (key hash, composer, setter, apply composer), and that lets me swap the call in all three places without touching the surrounding start and end pairing.

For the remaining widgets, I'd rather route them through `ComposableHelper`, which already owns `addDeviceIcon` and `addDeviceLabel`, than through classes named for streaming or arrays. The text call is the one place where I fold something up rather than just re-point it. The screen only ever wants "secondary-coloured body text", so a small helper taking the string and composer reads better than seventeen positional arguments plus a 131066 default mask. The risk is fidelity. The helper must consume the same theme local and pick the same typography and colour slots, or the empty message quietly changes appearance.

The list branch builds content padding of 16, 8, 16 and 96 by constructing `PaddingValuesImpl` directly. I'd prefer a UI-side factory that returns the `PaddingValues` interface, which is already imported, so this file stops naming the concrete class. The `SpacedArrangement` constructor currently gets a `CoroutineErrors` instance built from byte 3 as its third argument. That type is unclear for an arrangement and drags in an unrelated class. I plan to pass null instead, but I still need to confirm how `SpacedArrangement` treats a null third parameter. If it means "no extra alignment", the 8dp vertical spacing should come out the same. If it doesn't, the list layout shifts.

What else has to move with this: `CommonUtilsKt` gains the key-hash helper, backed by the same node-update path as `update`. `ComposableHelper` needs `progressIndicator`, `spacer`, `button` and the secondary text helper with matching signatures. The padding factory has to exist in the `unnamed.ui` package that the new import points at. I should also check whether `ScopeKt`, `StreamingUtils` and `ArrayUtils` still have callers for those functions, so nothing dead lingers. Nothing should change in the composer group keys or in the `changedInstance | changed` check that guards the list lambda.

A test should pin down the three states visually. Loading shows a progress indicator. Empty shows the "companion_empty" text in the theme's secondary colour and body style, then a 16dp gap, then the add-device button, which invokes `onAddDevice`. The list uses 16/8/16/96 content padding and 8dp item spacing. It should also recompose cleanly when the state flips between branches, which catches any start/end imbalance, and confirm that node key hashes still land through the new helper.